Starting a private chat from a followed studio's page sometimes leaves the loading indicator on screen for good. IMHelper first checks the user's own studio home settings. If the diagnose chat entry is open, the chat is refused and a toast explains why. If the settings request comes back without data, the chat is refused with the "IM init failed" toast. In both cases the loading dialog stays up and blocks the page. The loading should close whenever the chat is refused this way, so the user can keep using the studio page.

In IMHelper, before a chat is opened, the callback for the home-setting request handles two refusal paths. The first is when `inquiringEntranceStatus == 1`: it shows `studio_disable_chat_diagnose_open` and returns. The second is when the response or its data is null: it shows `main_im_init_failed`. Neither path dismisses the loading that the caller put up before starting the request. Because neither path dismisses it, the dialog is never closed.

My fix is to check, right before each toast, whether the context is a `LoadingView`, and if so call `dismissLoading()`. I considered closing the loading once at the top of the callback, but the success path probably needs the loading to stay up while the IM login continues, so I keep the dismiss limited to the refusal paths. The `instanceof` guard is there because IMHelper receives a plain Context, and some callers may have no loading to close. The success path and whatever comes after it stay as they are.

The test goes into StudioSettingsTest. The user's own profile gets `chat_status` 1 and a chat name, and studio 20001 gets the same plus `is_following`. The im sign endpoint is stubbed, and the own studio's home-setting is set to `inquiring_entrance_status` 1. The test opens the other studio page with `otherStudioPage()`, taps `dragFrameBottom` and then `tv_camera` in the dialog that appears. It waits for the diagnose toast and asserts that the latest dialog, the loading, is no longer showing. Next it swaps home-setting for a reply with no data, repeats the taps, and expects the init-failed toast with the loading closed again. This checks both refusal branches in a single flow.